In onPrepareOptionsMenu of MainRBSInstallation, and in the matching method of the sibling activities, the Assignment fetched from TransactionDB sits in a one-letter variable `a`. That makes the status checks that hide the first two menu items harder to read and search. A descriptive name is wanted, applied the same way everywhere, with no change in behaviour.

onPrepareOptionsMenu reads the current assignment through TransactionDB.getAssignment. It uses the "assignment_id" and "activity_id" session values, each defaulting to -1L. Status 4, 5 or 6 hides menu items 0 and 1. The comments already say this depends on the item order in main_atp. Calling the local `a` gives no help when reading three chained getStatus() comparisons, and it is useless to grep for. I'm renaming it to `assignment`. This is a local rename only: the call, the condition and the visibility logic stay exactly as they are.

The same pattern is repeated in MainRBSCapture, MainATP and MainRBSConfig, so I'm renaming there as well to keep the activities consistent. MainRBSCapture writes the check as the negated form with !=. I'm leaving that structure alone because the goal is naming, not restructuring. No test should change its outcome. At most, an existing menu-visibility check for statuses 4 to 6 should still pass after the rename.